Several Robolectric test classes, AccountTest among them, each carry their own private helper that waits for a toast with a given text and then clears it. The copies have drifted. One only checks a custom view's message, while others also accept plain toast text. We want one shared toast assertion that every test uses, so all tests match toasts the same way and a fix lands once.

AccountTest has a private static toast(String). It waits through TestSupport.waitFor until ShadowToast's latest toast is non-null and its text equals the expected string. The text can come from getTextOfLatestToast or from the android.R.id.message TextView inside a custom view. It then calls ShadowToast.reset. AddressCardTest has an identical copy. PaymentWalletTest's version is weaker. It only looks at the custom view's message, and it calls getView on the latest toast without a null check, so it probably fails on plain toasts or when no toast has shown yet. Since TestSupport already holds shared waiters like waitFor and waitForText, the fullest variant belongs there as a public static method. I can then delete the private copies and statically import TestSupport.toast in each class. That seems better than fixing each copy where it sits, which only invites more drift.

In AccountTest the Toast and ShadowToast imports become unused. TextView is probably still used elsewhere, so I'll check before dropping it. TestSupport gains the Toast and ShadowToast imports. OrdersTest already calls toast("网络异常") and needs the same import. The helper should keep its behaviour. It accepts either plain or custom-view text, fails with a message naming the expected toast, and resets after a match so that a stale toast can't satisfy the next wait. The existing toast expectations in these tests are what pin that down.